Three things misbehave around the game's presentation state. The white screen flash from the stage-2 special keeps covering the play area for its full count even when the actors clear flashActive to end it early, and flashActive itself is only reset when a frame is painted, so game logic sees a stale value whenever painting lags. A separate score copy can drift from Actor.reward, and the HUD is not refreshed when the score changes. Stopping the game may return while the game thread is still running. The flash, the score display and shutdown should all behave predictably.

Right now advanceStage sets flashTicks to 2, tick counts it down, and the paint code draws the white fill while flashTicks is above zero. flashActive is cleared only in the paint path's else branch. That gives two problems. The actors' way of ending a flash early, clearing flashActive, does nothing visible, because painting ignores the flag. And whether flashActive is still set depends on whether a paint has happened yet, which mixes logic with rendering. I want flashActive to be the single source of truth. advanceStage raises it. tick lowers it at the moment flashTicks reaches zero. paint only reads it. I am not going the other way and dropping the flag in favour of the counter, because the actors already rely on the flag to cut a flash short. I will add a comment at the paint site so nobody "simplifies" it back to flashTicks.

The static score is a shadow of Actor.reward. updateScore copies a value into it, and the purchase branches for REVIVE and for the specials write Actor.reward back into it by hand, which is easy to forget. I will delete the field and have updateScore ask the HUD to redraw with updateHud(true). The HUD then probably reads the live reward directly, which still needs a look in drawHud. Any other reader of Game.score has to be found and moved over.

In the stop path, t.join(1000) gives up after a second and lets the caller continue while the old thread may still be ticking shared static state. Joining without a timeout makes stop deterministic. The existing guard against joining the current thread stays, so there is no self-deadlock. The remaining risk is a run loop that never checks thread == null, so I should confirm it exits promptly.

Tests should pin down a few things. After advanceStage, flashActive is true and is false once tick has taken flashTicks to zero, without any paint. If flashActive is cleared mid-flash, nothing is filled. A purchase lowers Actor.reward and the HUD shows the new value. The test helpers that repeat walkTo and live-actor lookups can be shared while I am in there.